On Wi-Fi with autoplay on, an article's video plays inline in its row. When the list binds its rows again (for example after invalidateViews), the video row does not recognise its own view. It builds its content again and the playing player is lost or replaced. A row bound again for the same video should keep its view and the same player, so playback is not interrupted and no extra player is created. This needs a regression test so it stays fixed.

In YmvpRow.getView the recycle branch runs only when convertView.getTag(R.id.ympr) is an instance of Tag. When a new view is built, though, the Tag is stored with plain setTag(Object) and not under the R.id.ympr key. The keyed lookup therefore never finds the Tag on a view this row created, and the existing comment says as much. Each rebind falls through to the creation path and builds a new holder and player instead of resuming the existing one. Whether the recycle branch is reached depends on some other code storing a keyed tag, which is fragile.

The simplest fix is to store the Tag under the same key the check reads, setTag(R.id.ympr, t). I could switch the check to the untagged getTag() instead, but the plain tag slot is more likely to be used by adapters or other code. The keyed slot is what the row clearly meant to own. Once the two match, the stale comment goes away. I still need to check whether anything else reads the untagged tag expecting a Tag. If something does, it needs updating too.

The test should open an article on Wi-Fi with autoplay enabled through FanpageAuthApi and wait for a known row to appear. It then climbs to the row's direct child of the ListView, records that child's index and its R.id.playerView, and calls invalidateViews. After waiting until no layout is pending, it asserts that the child at the same index holds the very same player view (assertSame, not just equal). That captures the reuse, not only the presence of a player.